Our adapter base classes are getting renamed hooks. Subclasses should no longer override RecyclerView's onCreateViewHolder and onBindViewHolder directly, or the old getItemType and trackClick names. Every adapter, including this pending-comment list, needs to move to the base class's new hook names. Until it does, the build breaks or the base class's header/footer and tracking wiring gets bypassed.

PendingCommentAdapter extends BaseRecyclerAdapter and currently overrides onCreateViewHolder and onBindViewHolder itself. It inflates life_mine_item_pending_comment, binds data.get(position), and reports clicks through trackClick with a footprint_id map. The base class is taking over those RecyclerView entry points, probably so it can place headers or footers and map positions before handing off. Subclasses now have to supply createItemViewHolder and bindItemViewHolder instead. Click tracking goes through analyse, which takes the same position, event name and map arguments. I rename rather than keep the old overrides calling super, because overriding the framework methods would sidestep whatever the base now does.

Inflation, binding and the tracking payload stay exactly as they are, so "我的_晒足迹列表_点击" with footprint_id is still what gets reported. ShopListAdapter, the header/footer adapters (which also switch getItemType to getDataItemViewType) and the other subclasses need the same renames. A test should pin down that rows still inflate and bind at the right positions, and that a shop click still fires the same event and map.